Comparing two navigation entries through the shared multi-action lambda is broken: for any kind other than 0 or 1 it returns Unit instead of telling whether the two NavEntry values share a content key. Navigation that relies on that comparison needs a real true or false.

Today `MultiActionLambda.invoke` switches on `kind`. Kind 0 casts the value to a list and sets the traffic lights. Kind 1 shows or hides the HUD menu on the `HUDActivity` target. Every other kind falls through the `when` and returns Unit. The comment says the NavEntry case lives elsewhere, but callers that build this lambda with another kind expect a Boolean answer for two entries. Those callers probably fail on the cast or treat the result as "not equal". I want to keep the kind-based dispatch the class already uses and add an `else` branch rather than a separate class, because the callers already construct this lambda by kind.

The branch casts `value` and `target` to `NavEntry<*>` and returns whether their `contentKey`s are equal by `==`. Two distinct keys that are equal by `equals` therefore count as a match. As in the other kinds, the cast throws when either side is not a `NavEntry`, and I'll update the comment to say so. Kinds 0 and 1 keep returning Unit. A test should check that entries with equal keys give true and different keys give false, that a non-NavEntry argument throws, and that kinds 0 and 1 still return Unit.